The hotkey editor class does not compile against SWT. Its list of default banned keys and its table of display names for special keys both mix SWT's character constants (backspace, tab, escape, enter, delete, space) into collections that hold Integer values. Java will not box a char into an Integer, so the build fails. The class should compile again. Those keys must still be banned by default and must still show as "BACK SPACE", "TAB", "ESC", "ENTER", "DELETE" and "SPACE", so the hotkey feature keeps working as it does now.

The class keeps two key-based structures. The first is `defaultBanKey`, an `Integer[]` listing keys that cannot be used as a hotkey. The second is the `specificKeys` map, which maps key codes to readable labels such as "CTRL + " or "ENTER". Some entries are int constants: `SWT.CTRL`, `SWT.ALT`, `SWT.SHIFT`, `SWT.PAUSE` and `SWT.PRINT_SCREEN`. Those box to Integer without trouble. The other entries, `SWT.BS`, `SWT.TAB`, `SWT.ESC`, `SWT.CR`, `SWT.DEL` and `SWT.SPACE`, are char constants in SWT. A char can widen to int, but it cannot box straight into Integer. So the array initializer is rejected, and so are the `put` calls, probably because the map's key type is Integer.

The smallest fix is to widen each char constant to int at the point of use with an explicit `(int)` cast. It then boxes to Integer like every other entry. I could instead change the element type to Character or Object, or keep a separate char-keyed map. But incoming key codes from SWT events are ints, and the rest of the class probably looks keys up by Integer. Splitting the types would make every lookup handle two kinds of key, and a char-keyed entry would never equal an Integer-keyed one. That would quietly break both the ban check and the labels. Casting keeps one key type everywhere.

The cast does not change the numeric value. Backspace stays 8, tab 9, and so on, which are the same values SWT reports as `keyCode` for those keys. Lookups and `contains`-style checks against `defaultBanKey` should therefore behave exactly as intended. The int constants need no change and I leave them alone. Other files may use the same char constants in Integer contexts and hit the same compile error. Those still need a look and the same cast.

A test should check that each of the six char-based keys is rejected as a lone hotkey by default. It should also check that their labels resolve from an int key code, for example that code 13 maps to "ENTER" and code 32 maps to "SPACE". The int-based keys, including PAUSE and PRINT SCREEN, should keep resolving as before.